In getDrawableImg, the variable holding the opened asset stream is named bitmapPath, and the result is kept in a variable called bitmap even though it is a Drawable. Both names mislead readers about what the method handles. The names should describe what they hold, with no change in behaviour.

getDrawableImg opens "yhsdk/config/img/" plus src from assets. It builds a Drawable with Drawable.createFromStream and returns it. Any Throwable is logged through printStackTrace and LogUtil.e, and the method then returns null. The finally block closes the stream and ignores any error from the close. The local bitmapPath is an InputStream, not a path, and bitmap holds a Drawable, not a Bitmap. Both names suggest the wrong type. I'll rename bitmapPath to stream. I'll also drop the temporary and return the createFromStream result directly. Since finally still runs after the return, the close still happens.

This is a naming cleanup only. The asset path, the exception handling and the close-in-finally stay exactly as they are. The same kind of renaming is happening elsewhere, for example in SpUtils.getSpInt and in the WebView callback parameters. A test only needs to confirm two things: a valid asset still yields a non-null Drawable, and a missing file still returns null.